The devices screens break in several visible ways. The device detail shows only the latitude, with no longitude. After a rotation, the detail, single-device map and immobilizer screens can lose track of which device they were opened for. When an immobilizer request fails, nothing tells the user. The wanted outcome has four parts. Coordinates appear as latitude and longitude together. A recreated screen keeps showing and acting on the same device. A failed request shows "Request failed...". Device rows reach the list only on the main thread. This matters because drivers rotate phones and need to know whether a lock command went through.

`DeviceFragment` currently holds its `Device` and `FragmentManager` only in fields set by `newInstance`. The system rebuilds a fragment through its empty constructor when the activity is recreated, so on rotation those fields come back null. The detail view, and probably the map and immobilizer screens reached from it, then have no device to work with. Separately, `displayDeviceDetails` fills `latLangId` with only the latitude, by joining it to an empty string. `ImmobilizerFragmentAsync.onPostExecute` ignores the result entirely and just invalidates the view. A refused or failed lock request therefore looks the same as a successful one.

For recreation I want the device to travel in the fragment's arguments bundle as a serializable value, because arguments are the one thing the framework restores for a recreated fragment. Retaining the instance or keeping a static "current device" would also keep it alive, but the first fights the framework and the second breaks with more than one screen. `onCreateView` then reads the device back from the arguments every time. If the manager field is null, it falls back to the fragment's own manager, which is the manager that holds it after recreation. I need to check that `Device` is serializable. I also need to check that the fragments opened from the detail screen get their device the same way.

The coordinate text should read as latitude, a comma and a space, then longitude. For the immobilizer, `onPostExecute` should show a short toast reading "Request failed..." in three cases: the immobilizer object is null, it reports an error, or the response status is false. It should then still invalidate the view. The null case matters because a request that was never made should not pass silently.

The list-reload test currently waits with `Harness.waitUntil` and then expects five rows. That wait probably lets the main looper run too, so it cannot tell whether rows were posted to the main thread or written to the adapter from the background. I'll wait on the latch directly with a bounded `await`. Then I'll assert the adapter is still empty, idle the main looper, and expect five rows. That pins the threading rule, not just the end result.

Other things move along with this. The address fixture for the Hebbal device probably gains its Kannada name in brackets. The detail test and the tracking info-window test then both need to expect the full string, which also checks that non-Latin text comes through intact. `APIHandler` is getting percent-encoding of path and query values in the same round, and its own test covers that. The immobilizer tests need a way to make a request fail. Pointing the server URL at a local port where nothing listens should make it fail at the connection step.

The tests should pin down six things. The detail shows "13.0358, 77.597" and the full address. After a recreate, the detail still shows "van03", and its back button still removes it. After a recreate, the single-device map keeps its camera on that device's longitude. After a recreate, the immobilizer screen is still found under `deviceBasic` and still sends for its device. A failing unlock produces the failure toast. The plot screen should also survive a recreate and draw the same device's day again. I need to make sure the harness has a recreate helper that returns the new activity.